Several Robolectric test classes each carry their own private copy of the same small helpers, such as one that types a value into a form field and one that reads a label's text. In the logistics helper tests, the private fill helper sets a CustomEditTextNormal's text, and other test classes probably repeat the same idea. The suite should use one shared version of each helper, so a change to how tests enter or read field values happens in one place. The logistics calculator tests must still fill the same fields with the same figures and check the same outcomes.

Right now LogisticsHelperTest has a private static fill(Activity, int, String). It finds the view by id, casts it to CustomEditTextNormal and calls setEditText. commonFigures uses it nine times to enter time, business, gasoline, oil price, road toll, tax rate, car, tyre and bridge toll. The company wage test, the short-mileage check and the empty-oil-price test also use it. That is fine on its own, but the same pattern shows up in other test classes: CarSourceDetailActivityTest has its own private text(Activity, int) that reads a TextView. Each class has its own slightly different name for the same job, and that is the duplication I want gone.

The plan is to point this class at the shared three-argument text helper that VehicleTest exposes, through a static import, and delete fill. I still need to check that VehicleTest.text(Activity, int, String) is public or package-visible and static. It also has to do the same thing: cast to CustomEditTextNormal and call setEditText. If it set the text on the inner EditText some other way, the calculator might read the values differently. I could move the helper into a new dedicated fixtures class instead. But the suite already relies on cross-test static imports; CarSourceDetailActivityTest will import BiddingTest.text for its reader. Following that keeps things consistent and avoids adding another file.

The edge case I care about is emptyRequiredFigureIsRefused. It writes an empty string into et_oil_price, so the shared helper must accept "" and simply clear the field, not skip it or throw. The short-mileage check writes "10" into et_businness and then asserts that getEditText on that field reads "30" after btn_sum. That assertion reads the widget directly and stays as it is. Overloading matters too: if the class that owns the setter also has a two-argument reader named text, static import brings in both overloads, and that is harmless here.

No new test is needed because this is a refactor. The existing assertions are the guard: "运输成本：1799.6" for the company calculator, 30 as the raised minimum, and no cost line when oil price is empty. They must pass unchanged. I also need to check that the other test classes that drop their private copies compile against the shared helpers, and that no class keeps a stray unused import.